Auth state written to persistence is stored encrypted, as Base64 text holding an IV followed by AES/CBC cipher text, but loading still treats the stored string as plain JSON, so restoring a session fails. Loading should decrypt it back into the auth state. Separately, login feedback and logout notifications can stall the caller: logout and forced logout wait on delivery of the event before continuing. These events should be queued without holding up the login or logout flow.

Today `loadAuthStateFromPersistence` reads `KEY_AUTH_STATE` and uses the string directly as JSON whenever it is non-empty. If the stored value is an encrypted blob, that parse cannot succeed. I'll Base64-decode it and create an "AES/CBC/PKCS7Padding" cipher. The first `cipher.blockSize` bytes are the IV and the rest is cipher text. I'll decrypt with the key from `CipherHolder.key()` and build the string from the result. Null and empty values still return null as before. I should check that the code writing this value produces exactly that layout and the same transformation, or the two sides won't match. A value stored as plain JSON before encryption would now fail to decode or decrypt and probably throw, so I need to decide how that case is handled.

For events, `updateLoginFeedback`, the pre-logout path, and `forceLogout` each wrap `send` in `withContext(Dispatchers.Main)`. That suspends the caller until the channel accepts the value. If nobody is collecting, or the buffer is full, logout never gets to `logout(...)`. Launching the send on `scope` with `Dispatchers.Main` queues it and returns right away. The trade-off is ordering: the logout event is no longer certain to reach the receiver before local data is cleared. I'll reword the comment to say it is queued rather than sent.

Tests should cover a value produced by the writing code loading back into the original AuthState, and null or empty storage returning null. They should also check that `forceLogout` finishes and clears state even when nothing collects `logoutEvents`, and that the event still arrives once a collector subscribes.